The YESTERDAY report filter gets its date range from an unclearly named class in an androidx.room package, and this enum still uses the old core/functions types. It should take yesterday's range from the shared date helpers and use Kotlin's standard types, like the rest of reports2.

Each DateFilterOption pairs a label, a supplier of a SelectedDate pair, and a filter, and the enum's comment says the filter must match the range the supplier returns. TODAY uses DayRangeProvider(0). YESTERDAY uses new s0_2(1) from androidx.room. That name says nothing about what it returns, and a date-range supplier has no reason to depend on a Room package. The field types still refer to core.Pair and functions.Function0. The other reports2 classes that build or consume these pairs are moving to kotlin.Pair and kotlin.jvm.functions.Function0, so this enum has to move with them or the types won't line up.

I could try DayRangeProvider with another argument for YESTERDAY. But I would be guessing which direction its offset counts, so I'll use a lambda that calls DateRanges, which reports2 already imports for range helpers. I still need to check that DateRanges exposes a yesterday method and that its range is a single day. Month and year boundaries are where a bad day offset would show up, so a test should call YESTERDAY.dataSource on the first day of a month and of a year. It should expect both ends of the pair to be the previous day and check that YesterdayFilter accepts that range.